The word list screen misbehaves in several ways. After one lesson has been dictated to the end, every later visit to the screen in the same process reports "complete" on Back, even for lessons that were never finished. Tapping a word can freeze the screen while its clip loads. A malformed server reply leaves the screen silently unchanged instead of showing the usual failure hint. The media player is also kept after the screen closes. Each visit should report only its own lesson, stay responsive, and show the failure hint on bad data.

Today hasComplete is a static field. Once any instance sets it, it stays true for the life of the process, so every later WordListActivity reports "complete" on Back. Nothing about it needs to be shared across instances, so I make it an ordinary instance field. The sayTwoTimes field in LessonDictateActivity has the same static problem and gets the same fix.

Playback calls mediaPlayer.prepare(), which blocks the UI thread until the clip is ready. onPrepared already starts playback, so switching to prepareAsync() keeps that flow and no longer blocks. The existing catches still only print, so a failure still leaves nothing playing. I need to confirm that the player's OnPreparedListener is registered before the first play, because with async preparation nothing else starts playback.

In updateUI, a JSONException is only printed, so flowLayout keeps whatever it showed before. I hide flowLayout and show hint_ll with "网络请求失败", matching the existing network-failure branch, so the retry path is the same. The fragments and LessonListActivity get the same treatment. In onDestroy I release the player and null it, whatever way the screen closes. I do this after starting BrowserTask and before popActivity.

I still need to check that no code path uses mediaPlayer after onDestroy. If a clip is still preparing when the player is released, it should simply be dropped.

Tests should pin down four things:
- A fresh instance starts with hasComplete false.
- Feeding malformed JSON shows the hint.
- Tapping a word does not block the UI.
- The player is null after destroy.